Redrawing the drip photo should not also decide where the next drag step starts. Today the redraw routine quietly updates the drag's saved position whenever the touch mode is "drag". The drag should keep its own position, so redraws cannot disturb it.

In the move case with touchMode 1, the listener resets transformMatrix to savedMatrix and translates it by the offset from startPoint. It then calls applyTransform with the bitmap delta and moves the start points forward. So each step is relative to the previous move, not to the down event, and the existing comment is wrong about that. The step only works because applyTransform copies transformMatrix into savedMatrix when touchMode is 1. That couples the redraw method to drag state. Any other applyTransform call made while touchMode is still 1, for example the end step, probably overwrites savedMatrix as well.

I'll commit the new position right after postTranslate in the listener with savedMatrix.set(transformMatrix). I'll drop the touchMode branch from applyTransform, so it only redraws from transformMatrix, and fix both comments. A test should drag through several moves and check the photo offset equals the total finger travel, with no double-counting or lost steps. The drag must still behave the same after redraws and the end step.